Running a Hyper-V site recovery failover job a second time causes trouble. On the second run the status check sees that the replica is already failed over and skips the failover, but the item's other steps still run. They power off the source VM, create a protective snapshot, run job object steps and change the target's power state. A rerun should leave the failed-over replica running with its checkpoints untouched. The source VM should also be left alone, and the reason should show in the log. This is issue 118.

Today SiteRecoveryFailoverCheckStatus returns a skipped response with the reason "The replica … is already failed over." when the job is not in test mode and the replica's state is FAILOVER. That skip applies only to the check itself. Each later step of the item decides on its own. AbstractPowerOffVm skips only in test mode. AbstractCreateProtectiveSnapshot skips only when the VM is missing. AbstractJobObjectStepRun has no such guard at all, and SiteRecoveryManageTargetVmPowerState skips only when the job options turn powering VMs on off. So a second run can still change power states and take snapshots on a replica that is already in production.

I could have each step query the replication state again. That would repeat discovery work, and it could drift from the check's own verdict. The check has already decided, so I'll record its answer on RunSiteRecoveryActionItemContext as a new isReplicaFailedOver field, set next to the skipped response. Each affected step then returns skipped when the flag is set, inside its existing early-exit condition or, in AbstractJobObjectStepRun, in a new one. Test mode behaves as before: the check never marks the item in test mode, so test failovers keep going on. The flag lives per item, which means one VM's earlier failover does not silence the steps of other VMs in the same job. The class comment on the check also needs updating to say it marks the item.

The test runs a replication, builds a SITE_RECOVERY job with a HYPERV_FAILOVER action on the replica, and runs it once. It asserts the replica is enabled on the host and captures its host description. It then runs the job again, expects SUCCEEDED and an unchanged host description, and checks that the log contains the reason text.